Inserting or deleting whole rows and columns in a sheet loses or misplaces things that are attached to cells. If a merged range reaches past the last cell that actually exists, it is dropped when columns are inserted before it. In .xls files, inserting a column moves the cell values but leaves comments, hyperlinks and merged ranges where they were. Deleting a row leaves that row's comments and links behind, and they end up on the row that moves up into its place. All of these should travel with their cells or be deleted along with them. Otherwise, saving quietly corrupts the user's notes, links and layout.

Shifter handles whole-row and whole-column moves by calling POI's shiftRows and shiftColumns. It passes the range from `from` to a `last` bound. For rows that bound is getLastRowNum(); for columns it is ws.getLastColumn(). When n is negative, it first removes the rows, or the cells in the vacated columns, with removeRow or removeCell, and then shifts the rest. POI only moves merges that fall inside the shifted span. Take D1:E1 where E1 has no cell: the last column comes out as D, so the merge reaches past `last`, and POI drops it instead of moving it. That is probably the reason a merge "reaching past the last cell" vanishes.

The fix for the bound is straightforward. Before shifting, I'll widen `last` to the largest getLastRow and getLastColumn over s.getMergedRegions(), in both shiftRows and shiftColumns. I considered growing the sheet by creating a dummy cell at the merge's end. That leaves artefacts in the file, though, whereas widening the range only changes what POI considers in scope.

Deletion has a second problem. POI's removeRow and removeCell do not clear a cell's comment or hyperlink. Those records are keyed by address, so once the next row shifts up, the old note and link appear to belong to it. Before removing each cell, I'll call cell.removeCellComment() and cell.removeHyperlink(). That applies to each cell in a deleted row and to each cell in a deleted column span.

The .xls path is worse. HSSFSheet.shiftColumns moves cell values and nothing else. After the shift, when the sheet is an HSSFSheet and from <= last, I'll run HSSFColumnShifter.shiftMergedRegions(from, last, n). I'll also move every comment whose column is >= from by n, and shift both the first and last column of every hyperlink whose first column is >= from. I could write my own merge remapping, but POI's column shifter already deals with merges that get cut or deleted. Comments and links have no helper, so I'll move those by hand. These fix-ups have to run after the cells are cleared on delete. Otherwise the comments of deleted cells would be moved too. Even so, they may still need a check in the negative case. The HSSFRow padding workaround already in the code stays as it is.

There are edge cases to watch. A hyperlink that spans columns on both sides of `from` is moved only by its first column, so it is either shifted whole or not at all. That is acceptable for single-cell links. Comments at columns at or past `from` but beyond `last` would also move, but `last` now covers merges and every real cell, so that should not matter. The row path still needs a look to confirm that POI's row shifting moves .xls comments and hyperlinks. The test here only covers a deleted row's attachments.

The tests should pin down three things. First, in an .xlsx, inserting a column at A moves a D1:E1 merge, where E1 has no cell, to E1:F1, and its text to E1. Second, in an .xls, inserting a column at A moves a comment from B3 to C3, a link from B4 to C4, and a merge from A5:B5 to B5:C5. Third, in an .xls, deleting row 3 brings "fig" up to A3 and leaves no comments and no hyperlinks. All of these checks should run after saving and reopening, so they test what is written to the file.